The topics tab never fills with more than its first page. When the user scrolls to the end of the first ten topics, no further topics appear, so everything older is out of reach. Reaching the end of a page should fetch the next page and add it below the topics already shown. A test should check that, with twelve topics on the server, the tab ends up listing all twelve.

In TopicTableSubjectFragment, the list is driven by recvLoadTopicList and refresh events. The method that builds a TopicListRequestModel sets communityId and firstPostId but probably never sends the request. The view setup also never asks for an initial page. As a result the adapter's load-more never receives a page, and curPageSize never learns whether another page exists. I plan to send the request through JsonBeanRequestEngine to TOPIC_API plus "topicList.do", and to call getTopicList(true) from setup so the first page arrives. On a response, I call setNewData when eventId is "0" (a fresh load) and addData otherwise. I record the page's size in curPageSize for the next load-more, call loadMoreComplete, and stop the SwipeRefreshLayout spinner. On an error, I call loadMoreFail and also stop the spinner. A null activityList becomes an empty list.

Once load-more is actually reached, the footer row goes through TopicListAdapter's ViewHolder. Its init block casts the parent of sdvTopicImage and sets a click listener, and the footer view has no such image. So I guard that block with a findViewById check rather than giving the footer its own holder type. The test adds ten copies of topic T01, making twelve in total. It scrolls to position 10, forces a layout, and asserts that the adapter's data size is 12. That pins down both the request for the second page and the append.